The image-loading task behind the post screen's left picture is hard to read and maintain. Its parameters carry meaningless names such as `aobj` and `obj`, which hide that they are the task's inputs and its result. It also passes a bare `0` when making the image view visible, and one of those two call sites needs a comment to explain what the number means. The code should read like ordinary, idiomatic Android code, so the next person working on it understands it at a glance. Nothing it does at runtime should change.

The task takes an object array. If the first element is a `Uri`, it loads a bitmap through the activity's image capture, passing the activity's filter, rotation, HDR, depth-of-field, position, size and degree settings. When the watermark URL is non-empty, it then watermarks that bitmap. A `Bitmap` in the first slot passes straight through, and anything else gives null. `decodeBitmap` repeats the same logic. In `onPostExecute`, the result is cast back to a `Bitmap` and stored on the activity. The image view then shows either the bitmap or the `post_photo_default` drawable, and is made visible with `setVisibility(0)`. An earlier method in the file ends with the same set-image and visibility sequence.

Nothing is functionally wrong. The problem is readability. `aobj` and `obj` tell a reader nothing, while the framework's own vocabulary for these methods is "params" and "result". The literal `0` forces the reader to remember that it means visible, and one call site already needed the comment "0 is View.VISIBLE." to say so. I'm renaming the array to `params` in both `doInBackground` and `decodeBitmap`, and the `onPostExecute` argument to `result`. I'm also replacing both `setVisibility(0)` calls with `View.VISIBLE`. Once the constant is named, the explanatory comment adds nothing, so it goes. The other comments describe behaviour and stay.

I'm deliberately not going further, for example by replacing the raw `AsyncTask` with a generic `AsyncTask<Object, Void, Bitmap>`. That would remove the cast in `onPostExecute` and the comment that justifies it. But it changes the override signatures, and it would need a check of how the owner builds and executes this task. I'm also leaving the duplication between `decodeBitmap` and `doInBackground` alone, along with the long `owner.activity` getter chains. Merging them is a separate refactor, and keeping this change to names and a constant makes it easy to review as behaviour-neutral.

For edge cases, `View.VISIBLE` is the constant 0, so the visibility calls behave exactly as before. The renames are local, so no caller sees them. An empty array still throws on `params[0]`, and a null first element still ends in the placeholder image. The unchecked casts `(Uri)params[0]` and `(Bitmap)params[0]` are still guarded by the same `instanceof` checks. `(Bitmap)result` still relies on `doInBackground` returning only a `Bitmap` or null, and that comment remains accurate.

`View` now has to resolve in this file, so I need to check for an `android.view.View` import and add it if it is missing. The same tidy-up probably belongs in the post-type base class too. There, the `(Integer)` cast on the `getCctypes()` lookup looks redundant, probably because that map is already typed to return `Integer`. Before dropping the cast, I should confirm the declared return type of `getCctypes()`, so it still compiles and still assigns to `cctype`.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. A `Uri` input should produce the bitmap from `loadBitmap`, watermarked only when the watermark URL is non-empty. A `Bitmap` input should come back as the same instance. A null input should leave the image view showing `post_photo_default`. In every case, the image view should end up with visibility `View.VISIBLE` after `onPostExecute`. The bitmap handed to the activity's `setImageBitmap` should be the one `doInBackground` returned. These checks would catch any accidental difference in the rewritten lines.